In the incoming video call screen, the Handler that schedules the ring task and the 30-second auto-hangup timeout is called `handler4`. The name says nothing about what it does, and it suggests there are or were other numbered handlers. That makes the call timing logic harder to follow when reading hang-up, answer or cleanup code. Give it a name that describes its job, with no change in behaviour.

The activity holds one Handler field, `handler4`. During setup it posts `timeoutTask` with a delay of 30 * 1000 ms and `ringTask` with a delay of 1000 ms. `hangUp()` and the answer path remove `timeoutTask` from it. The cleanup block removes both `ringTask` and `timeoutTask`, each inside its own try/catch. So its only job is timing the ringing and the timeout, and the numeric suffix hides that. Anyone reading `handler4.removeCallbacks(...)` has to go find the declaration to learn what it drives.

The fix is a pure rename to `timerHandler`, applied at the declaration and at every use. I'm keeping it a rename and not splitting ring and timeout onto separate handlers or reworking the try/catch blocks. Behaviour has to stay exactly the same, and one handler for both delayed tasks is fine. The field is private, so nothing outside the class can refer to it. Still, I should search the rest of this class, including any inner task classes such as `RingTask`, for leftover `handler4` references, since a missed one would fail to compile. Other files in the project may also contain handlers with numbered names; those are probably worth a look but are out of scope here.

No test needs new assertions. The checks are that the code compiles and that an incoming call behaves as before: the first ring at 1 s, automatic hang-up at 30 s, and no pending callbacks firing after answer or hang-up.